When the plugin-listing host accepts a connection but never answers, the startup check holds the server thread indefinitely, so the plugin never runs. A silent listing should be treated like an unreachable one: log the usual "Will run anyway" message after a bounded wait, then keep paying out normally.

Today the listing is read through url.openStream() with no timeouts. An unreachable host fails fast and lands in the "Unable to connect to Example Plugin listing. Will run anyway" path. A host that accepts the socket and then stays silent blocks readLine forever, on the server thread. The fix is to open a URLConnection with explicit connect and read timeouts of 5000 ms each, and to read it in try-with-resources so the stream closes on the timeout path too. Catching the failure some other way would not help, because nothing ever throws. The existing catch probably appends the exception message, which is where "Read timed out" comes from.

The test extends the unreachable case. It binds a ServerSocket that never accepts-and-responds and proxies the listing to it. Then it asserts the message ending in "Read timed out" and that alice is still paid 100.0. A 30-second JUnit timeout keeps a regression from hanging the build.